The hotel search test covers only the trip's proposed destination. It opens the hotel search form, which starts with the trip's place (Berlin Mitte), and runs the search from there. It never checks that a traveller can pick a different destination. We want a test that opens the form's destination, types a place name such as Munich, and picks the matching place. Running Search should then list only the hotels around that place, and the server's shopping session should record the new location. Without this, a broken destination search or a form that ignores the chosen place would go unnoticed.

Today the test class drives one long path in a private helper, reviewTheNearestHotelsFirstRoom. It marks the device as having run this version before, signs in and launches the home screen. It scrolls the trips pager to "Berlin product launch" and opens the trip overview. It taps Add accommodation, opens HotelV2SearchParamsActivity and waits for "Berlin Mitte" to appear as the trip's proposed place. Only then does it press Search and continue into results, details and checkout. The form's destination is never changed, so nothing shows that a place chosen by the user reaches the shop.

A new test needs the same prefix up to the filled-in form. Copying those fifteen or so lines would leave two versions to keep in step. Instead I'll split the prefix into its own helper, openTheHotelSearch, which returns the home, overview and form scenarios. reviewTheNearestHotelsFirstRoom then destructures those three and goes on exactly as before. Its returned list and its closing order stay the same, so the existing tests are unaffected.

In the new test I click the node that shows "Berlin Mitte" and has a click action. That should start SearchLocationComposeActivity, which I launch from the captured intent using the same started helper as the other screens. The screen's input field is the node with a set-text action. I wait for it to exist, then type "Munich". I match the result by content description rather than text, because the row merges its name and address. I use "Munich Altstadt. Altstadt, Munich, Germany" as a substring together with a click action, after waiting for the server's answer to arrive. Clicking it should return to the form. I confirm the form took the place by waiting for the text "Munich Altstadt" in the unmerged tree.

Pressing Search should then open HotelV2SearchResultsActivity. The check that counts is twofold. "Hotel Viktualienmarkt" must appear, and "Hotel Am Gendarmenmarkt", the Berlin hotel the existing path expects, must not. A missing Berlin hotel only means something once the Munich one has loaded, so I assert absence after waiting for presence. I also read the single hotelShoppingSessions record from the server store and check three fields. The tripId is TRIP-2004, the locationId is PLACE-MUC-ALTSTADT and the checkInDate is 2027-03-15, the trip's date. That pins down that the form sent the chosen place's id, not just its label, and kept the trip's dates.

This relies on the test server answering a location search for "Munich" with that place, and on its hotel inventory having Viktualienmarkt near it. Those fixtures probably need adding or checking in the server code alongside this test. A few other details also still need a look. The content description format of the result row has to match what the location screen builds. Typing has to trigger a search without a submit action, perhaps after a debounce, which the await should absorb. Whether the location activity finishes itself after the pick doesn't matter to the test, since I close all scenarios at the end anyway.

For cleanup I close the home, overview and form scenarios, the destinations scenario and the results scenario in reverse order, as the other tests do. The class doc comment gets one sentence saying that the form's destination opens a search that finds a place by its name.